The stored-name suffix rule for uploaded files is written out inline in several upload handlers in the users and clients classes. The rule is that a name keeps everything from its first dot, and a null name or a name without a dot gets no suffix. These copies can drift apart. The rule should live in one place so every upload names its file the same way, with no change in behaviour.

In CUsuarios, near line 700, the handler takes getArchivoFileName(), replaces null with "", and appends everything from the first dot after the upload folder and ten random characters. The same expression appears in CClientes.mxCargar and in a second CUsuarios method, which first strips any path up to the last slash or backslash. Three copies of one rule invite drift. So I am adding a static helper in LibFunc, alongside fxCadenaAleatoria and mxCrearArchivo, which these handlers already call. It returns "" for null or a name with no dot, and otherwise the substring from the first dot.

Since the helper takes care of null, the local lcArchivo variable here is no longer needed and goes away. The path-stripping method keeps its own stripping and passes the stripped name to the helper. Tests should cover null, "lista", "lista.csv" giving ".csv", "a.b.csv" giving ".b.csv", and a leading-dot name like ".csv" returning itself.